The dialog dismiss listeners and the click handlers that set dialog results pull in android.app.Activity only to read its RESULT_OK constant. The success code should be written as its plain value, -1, everywhere, with no change to which dismissals trigger follow-up actions.

Right now OptionMenuDismissListener.onDismiss compares helper.getInt("outputResultCode") against Activity.RESULT_OK. When they match, a data value of 0 opens the SimpleTextEditDialogFragment for editing. The Activity import exists only for that constant. Activity.RESULT_OK is -1, so I can write the literal directly and drop the import without changing behaviour. I also update the comment so it says -1, because a comment that still names RESULT_OK would point readers to a constant the file no longer uses. I prefer the bare literal over a new shared constant because the producers and consumers of the code have to agree on the value, and both sides can be changed consistently.

That agreement is the main risk. Every setResult call, including OptionItemClickListener, ChannelDetailItemClickListener and AddPhotoConsumer, has to write -1. Every listener that reads "outputResultCode" has to compare against -1 in the same way. If any place uses a different number, it will silently stop confirming. Back presses and outside taps must still leave some other code so that they stay ignored. A test should check that choosing entry 0 opens the edit dialog and that a dismissal without a selection does nothing.